The countdown shown in the player select screen's menu title builds its text with a hand-written day length and a fully qualified Android utility call. That is hard to read and easy to mistype. The countdown should read clearly while displaying exactly the same text as today.

In onTick the remaining time is checked against 24 * 3600000. If it is larger, the whole days are appended as "N days " or "1 day ", and the remainder modulo that same literal is kept. The rest is formatted with android.text.format.DateUtils.formatElapsedTime, rounded to the nearest second. The literal is correct: 86,400,000 fits in an int, so nothing overflows. It is just opaque and written out three times. Android's DateUtils already has DAY_IN_MILLIS for this, and it is a long, so the division and modulo stay in long arithmetic. I use that constant and the short DateUtils name for formatElapsedTime. The file probably needs an import of android.text.format.DateUtils, so I have to check that it is there.

Nothing should change in behaviour. The comparison stays strict, so exactly one day still has no day prefix, and the rounding to seconds stays as it is. A test should pin the title for a value under a day, a value just over one day, and several days, and confirm the strings match the current output.